SummaryScreenRoot takes its navigation callback as a parameter named onBack. That is easy to confuse with the SummaryAction.OnBack action it handles, and it reads like an event instead of a command. Rename the parameter to goBack so call sites and the KDoc say plainly that it navigates back.

Right now SummaryScreenRoot takes `onBack: () -> Boolean`. Inside the onAction lambda it matches `SummaryAction.OnBack` and calls `onBack()`, so the same word names both the incoming action and the outgoing navigation call. The name goBack separates them. The action stays an "On" event, and the parameter becomes the command that runs in response. The type stays `() -> Boolean`. The returned Boolean is still dropped because onAction returns Unit, and I keep the comment that says so, reworded to the new name. The KDoc also has to name goBack.

Renaming the action itself would be the other option, but SummaryAction is probably used elsewhere, and the parameter is the narrower change. Callers that pass the callback by name (`onBack = ...`) stop compiling, so every call site of SummaryScreenRoot needs a look. Positional callers are unaffected. A test should check that dispatching SummaryAction.OnBack invokes the goBack lambda.